When no exam has been chosen, this result screen sends the user to ChooseExam_Act, but the same redirect is written in both onCreate and onResume and coordinated by a flag. That is needlessly fragile. The redirect should live in one place and still fire exactly once per appearance.

Today, when ChooseExam_Act.TitleInfo is null, onCreate starts ChooseExam_Act, sets redirected and returns. onResume then checks titleInfo == null && !redirected, so the first resume does not start it a second time, and it clears the flag afterwards. Two methods and a boolean work together to express one rule. The same pattern is repeated in Show_JD_Act, Show_SC_Act, Show_SC_Result_Act, Show_MC_Result_Act and ChooseMode_Act, and Welcome_Act has an equivalent forwarded flag. I want to change them all the same way.

onResume always runs after onCreate, so I can let onCreate simply return early when titleInfo is null and leave the redirect to onResume, then drop the flag. onCreate is the only place that assigns titleInfo. That means on later resumes it stays null, and the redirect repeats just as it does now once the flag has been cleared. Keeping the redirect only in onCreate is not an option, because it would stop the redirect when the user returns to the screen. The early return has to stay so the layout setup does not run without a title. A test should check that launching with no chosen exam starts ChooseExam_Act exactly once, and that coming back to the screen starts it again.